The shared lambda dispatcher that runs composable content for views such as the bet-of-day card, the betslip bubble, the tennis scoreboard and event holders builds its forced changed flags through an opaque helper, `f2.i`. Nobody reading the code can tell what that call means or whether it matches Compose's own rules for changed flags. I want these calls to use the named Compose runtime API for the same purpose, with identical flag values, and the same update in the sibling lambda classes. Behaviour must not change, but the intent should be clear to maintainers.

Many branches of `ComposeContentLambda` call a composable directly instead of going through a skip check. They ignore the incoming changed argument and pass `f2.i(1)` as the flags. One branch, 12, passes `f2.i(7)` to `TopEventsUiModel.Item.Content`. The others are `BetOfDay`, `BetslipBubbleComposeView.Content`, `FootballIncident`, `TeamStatistics`, `TennisScoreboardComposeView.Content` and `EventComposeHolder.Content`. The comments describe these as non-restartable calls with fixed flags. The only link between the number and its meaning is the unclear name `f2.i`, imported from `androidx.compose.runtime`.

Compose's runtime has a public `updateChangedFlags` function. It turns a raw flags value into the form a callee expects when the caller forces recomposition. That is what these call sites need. The sibling file comment says `f2.i(49)` builds the changed flags passed on, so the two are probably the same mapping. I still want to check that `updateChangedFlags(n)` gives the same result as the old helper for 1, 7 and 49 before I rely on it. So the fix is to drop the `f2` import, import `updateChangedFlags`, and change each call while keeping its argument exactly as it is. That means 1 everywhere except 7 in branch 12. The comments that name the helper, including the one that contrasts 7 with 1, should use the new name so they stay accurate.

Another file, `ComposeSlotLambda`, goes further. It wraps calls in `invokeComposable(composer, ...) { ... }`, passing the composer and flags to that helper rather than to the callee. I don't want that here. These branches call methods that take the composer and flags as explicit trailing parameters. Some argument orders are unusual: `TeamStatistics` takes the composer and flags before the team string. Rewriting them as lambdas would change the call shape and add risk, when the goal is only to name the flag computation. A direct one-for-one swap keeps each call's argument order untouched and is easy to review.

The edge cases are mostly about keeping what is already there. Branch 12's 7 must not become 1. The odd argument order of `TeamStatistics` stays as it is. Branches that read and pass through the incoming `changed` value are not touched. I also need to confirm that nothing else in the file still refers to `f2`, or the build breaks once the import goes. The same substitution is needed in `EvdeNexLambda`, `TaggedLambda` and `ComposeSlotLambda`, which import `f2` the same way. Any other file that still imports `androidx.compose.runtime.f2` needs a look as well.

A test should pin down that each of these branches calls its target composable with the same flags value as before. For 1 and 7, `updateChangedFlags` should give the same integer the old helper gave, which is worth asserting directly. Beyond that, a compose UI test for one affected view, such as the tennis scoreboard or the bet-of-day card, should show that it still renders and recomposes when its state changes. A successful compile with no remaining references to `f2` completes the check.